The registration sheet in the home screen's composable fails to build or type-check. Several of the state values passed into the sheet content are not seen as mutable state, though the sheet updates them. The sheet should compile and keep reading and writing registration form state as before.

The home screen builds a RegistrationSheetContent lambda and passes it locals such as manualAmount, isSubmitting, fullName, phone, batchId, email and notes. The sheet both reads and writes these form fields. Their declared types at the call site are probably too general, perhaps plain Object or the remembered value before it is narrowed. So the constructor, which expects app.compose.runtime.MutableState, does not accept them. I will cast each of those seven arguments explicitly to app.compose.runtime.MutableState where it is passed. The other arguments keep their current form: selectedEvent, strings, attendees, selectedQuantity, selectedFeeTotal, session, batches, normalizedPhone, activeItems, primaryItem and sizeOptions.

A cast at the call site is the smallest fix and leaves the locals' declarations alone. Retyping the declarations might ripple into other uses, so I avoid it. The guest payment card has the same issue with its targets and gets the same kind of cast. A test should open the registration sheet, edit name, phone, email, notes and amount, and submit. It should confirm the values flow through and isSubmitting toggles with no class-cast failure at runtime.